The download tests pass bare integers wherever a social network is meant. The value 0 means Facebook when a token is stored with SharedVariable.setTokenValue or when a FileData's sns type is set. Nothing in the test says that 0 is Facebook, so a reader has to know the numbering. If the codes were ever renumbered, the tests would quietly point at the wrong service. The tests should name the service they mean, the way the rest of the suite is moving to.

In this test class, the photo helper calls setSnsType(0). Both scenario tests, the one where chosen photos are downloaded and the one where the user leaves the photos while the download is being asked for, seed the session with setTokenValue(home, 0, "100001") before clicking the Facebook icon. The literal 0 is correct only because it happens to equal the Facebook service code. It does not document intent, and it does not follow the code if the numbering changes. The other test classes have the same habit: 0 and 1 for Facebook and me2day, and 11 and 13 for data types. They are being moved to the named constants in SNSType (TYPE_FACEBOOK, TYPE_ME2DAY, DATA_ALBUM, DATA_SEARCH). This file should use them too.

I only need to import com.obrorix.loadpic.sns.data.SNSType and replace each 0 that means "Facebook" with SNSType.TYPE_FACEBOOK. I could add a local constant in the test instead, but that would duplicate the production mapping, which is the problem I'm removing. Behaviour must stay the same. TYPE_FACEBOOK should probably equal 0, since FacebookTest compares it to the SNS_TYPE extra that the code used to check as 0. That is worth confirming before I rely on it. No assertions change, and both scenarios should still pass as they did. Any other bare service or data-type literals left in this file should get the same treatment.